The mapping that turns restaurant data into place widgets no longer compiles. In the tag, promo and related-info mappings, several named arguments do not match the parameter names of the widget info classes they build, and one of them, isEsnted, is misspelled. The mappings should build again and keep carrying the same source values into each widget field.

In toTagsWidget, PlaceTagWidgetInfo is given title, iconUrl and isChecked. Those names probably no longer exist on it; the fields seem to be name, image and isClickEnable, mirroring RestaurantTag. The promo mapping passes imageUrl and the typo isEsnted where image and isEnded are expected. The related-info mapping passes iconUrl where the parameter is icon. It still passes imageUrl, so that argument is probably correct as it is. Other mappers in the project, such as the dish, home and chat ones, have the same kind of mismatch and need the same alignment. The same probably goes for call sites that read preferences.

I could rename the class parameters back to the old argument names. But UI code probably reads these properties by their current names, so renaming at the call sites touches less. Only argument labels change. The values stay as they are, including the empty-string fallbacks for a null tag image and a null promo price. A mapping test should pin each field to its source, for example isClickEnable to placeTag.isClickEnable, isEnded to promo.isEnded, and icon to relatedInfo.icon. That catches any swap between similar names like image and imageUrl.